The model classes, MainModel among them, need to reach the shared repository manager through its new field name, mRepositoryManager, in the shared base model. Until they do, the project does not compile, so no screen that loads config or list data can be built or tested.

MainModel extends BaseModel. Its fetch methods each build a RequestBean from application and then call repositoryManager.obtainRetrofitService(SystemApi.class). They call splashConfig, investList or commonConfig on that service and return the Observable unchanged. The field now seems to be named mRepositoryManager, probably because BaseModel renamed it to follow the m-prefix style. That breaks every subclass that still uses the old name. I could keep the old name in BaseModel for compatibility, but two names for one object invite drift. So I update the references instead.

Only the identifier changes. The request beans, the splash height and width body, and the service calls stay exactly as they are. The other models, such as BkRecoveryModel, ChooseBkTypeModel and the investment models, need the same rename, and I still need to search the project for any remaining uses. A test should check that the app starts through its component and that MainModel still returns the observables from SystemApi.